Tapping the tabs button in the tab banner does nothing, while tapping the icon or the title runs the page model's click action. The tabs button should behave the same way, so every tappable part of the banner leads to the same place.

Right now _internalCallbackOnClick dispatches on the source id. Id 3 (iconView) and id 2 (titleView) each read pageModel, null-check it, then null-check its onClick and invoke it. The when lists only those two ids, so id 1 is not matched, and a click reported with that id is ignored. The tabsButton probably already has a listener wired with id 1 in init; I still need to confirm that. If it does not, that wiring has to be added there too.

The branch for id 2 already does exactly what the tabs button needs, so I add 1 to that branch's match instead of copying the body into a new branch. The null handling carries over: a missing model or a missing onClick still makes the click a no-op. I also update the doc comment so the ids it lists match the dispatch. A test should pin down three things: a click with id 1 calls the model's onClick once, ids 2 and 3 keep working, and a null model or null onClick throws nothing.